Submitting the login profile form freezes the screen until the server answers, because the registration request runs on the UI thread. Worse, if the request fails or the reply cannot be read, the app carries on as if registration worked: it opens the main screen and continues the rest of the login flow. Submitting should leave the UI responsive while the request is in flight. The main screen should open only after the server has accepted the profile; otherwise the user should see "Could not register on the server, please try again". A failed profile-picture upload should also be reported to the user rather than only logged.

Right now the submit branch of onClick builds a DefaultHttpClient and posts the profile inline, on the main thread. The ClientProtocolException and IOException handlers only log and print the stack trace. The JSON handling that follows is wrapped in a catch-all that logs "Exception11" and nothing more. Execution then falls through to the rest of the branch, which ends by starting CopyOfMainActivity1. So a dead server, an unreadable reply, or a reply without the result array or its field all look like success. The user lands in the app unregistered, after a UI stall that lasts as long as the network round trip.

I want the request off the UI thread, and everything after it back on the UI thread, because that tail touches views and starts an activity. A bare Thread would force me to post the continuation by hand, so an AsyncTask<Void, Void, Boolean> fits better. doInBackground holds the HTTP call and the parsing, and returns false from each failure path: the two network catches and the parse catch-all. A missing array or field means the profile did not register. onPostExecute shows the Toast and returns early on false. Otherwise it runs the existing follow-up code unchanged, including starting CopyOfMainActivity1. The picture upload's catch runs off the main thread, so its Toast needs runOnUiThread. The registration flow in LoginPage1 has the same shape and gets the same treatment. Its click listener should be attached even when the device starts offline, because onClick checks the connection again anyway.

Tests should pin down three things. First, performClick returns quickly while the server is holding requests. Second, with the server stopped, the failure Toast appears, no activity is started and no preference is saved. Third, the happy path has to wait for the background work before it asserts on the server's stored profile.